Across the expense-reimbursement plugins and utilities, values are explicitly cast to types they already have: page-cache strings, entry-row objects, collection elements, defaulted strings. These redundant casts produce IDE/compiler warnings and add clutter. Remove them in ErCommonUtils and the related files, keeping behaviour identical.

In ErCommonUtils, isBatchExcelImportExpenseEnry casts the result of pageCache.get to String. getValueInModel casts model.getEntryRowEntity to DynamicObject. Both methods probably already declare those return types, so the casts only restate them. The same pattern appears elsewhere: DynamicObjectCollection.get(i) cast to DynamicObject, StringUtils.defaultIfBlank cast to String, and an EntityType cast on getAllEntities().get(...). I should confirm each signature returns the target type. If I drop a cast that is actually narrowing, the code will not compile, and I can put that one back.

The fix is simply to delete each cast. I will not add a typed helper or change any signatures, because the goal is cleanup with no behaviour change. Casts on model.getValue, which returns Object, stay as they are. The blank check and the Boolean.parseBoolean logic are unchanged, so no new tests are needed. Passing compilation plus the existing tests is the check.